After login, the game screen opens the game page over plain http, and the page link carries only the user id. The timestamp and sign that come back with the login are read but never passed on. The native "jsbridge" answers any page the game view ends up on, whatever its host or scheme, and the view is allowed to read local files. The game page should load over https and include the login's timestamp and sign. Only the game's own page, over https on the game's host, should be able to call the bridge, and the game view should read no files.

Both login paths, in onCreate and in login(), parse user_id, timestamp and gid from the login JSON. They then call enterGame with just the user id. enterGame builds an http URL from the uid, plat, a random number and the game id, and loads it into game_webview. timestamp is thrown away even though the server gives it to us with the sign. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns whatever super returns. The settings turn file access on. H5ToNative is registered as "jsbridge", and nothing stops a method like payPurch, signOut or the role calls from acting for whatever document is current.

First I'll widen enterGame to take timestamp and sign. Both call sites already have these values from the login callback. The URL will switch to https and carry them as query parameters. While building it I'll record the host by parsing that URL, so the allowed host comes from the one place the game address is defined and isn't written out a second time.

For the bridge I need to know which page is current, but @JavascriptInterface methods run on a background thread, where calling WebView.getUrl isn't allowed. So I'll record the URL in onPageStarted into a @Volatile field and add isGamePage() on the activity. It returns true only when that URL's scheme is https and its host equals the recorded game host, both compared case-insensitively. It returns false if no page has started yet or if enterGame hasn't run, so gameHost is still null. Removing and re-adding the interface on each navigation would be fragile, since an added interface stays available to later pages anyway. The simpler route is for every H5ToNative entry point to return early when isGamePage() is false. I'll also make shouldOverrideUrlLoading return true after its own loadUrl, so the WebView doesn't load the same URL a second time, and turn setAllowFileAccess off.

The tests have to change with this. They currently take the interface straight from the shadow WebView. Robolectric never fires onPageStarted, so every bridge call would now be ignored. A shared helper on the test base class should fire onPageStarted with the last loaded URL and then return the interface. The tests that call enterGame, createRole and the other bridge methods should go through that helper.

A test should check that the loaded game URL is https, that its timestamp is all digits, and that its sign is 32 lowercase hex characters. It should also assert that file access is off. After the normal role flow, it should start a page on a different https host and then an http page on the game host. After each, a bridge enterGame call must leave the submitted role type at 0. That shows the check looks at both scheme and host.